The section comments in CatalogRepository still carry tracker references such as "(issue 17)", "(issue 14)", "(issue 9)", "(issue 11)", "(issues 12, 13)" and "(issue 20)". These numbers say nothing to someone reading the code today, and one label, "the rest of the compile set", doesn't describe what follows it. The comments should name only what each section holds: settings and the parental PIN, the player, home rows, the guide, favorites, and so on. The file should read on its own terms, not through a work-tracking history that readers may not have.

CatalogRepository is one large object split into sections by plain line comments. Each comment names the area, such as settings and parental PIN, Player, Home rows, the guide screen, favorites, movies and series by category, and new PIN entry. Each also appends a parenthetical issue number. The section just before fetchCategoryItems is headed "the rest of the compile set (issue 20)". That label only makes sense to whoever planned the work, and it hides the real content: fetchCategoryItems and whatever else the other built screens call. The problem is not behavior. The comments point readers at tracker context they probably lack.

My fix is to drop each parenthetical and keep the descriptive part, since those names already match the declarations under them. I'll rename the one opaque heading to "what the other built screens call", which says why those functions are there. I could reword every heading more fully, or add doc comments to each section, but the existing names are accurate and short. Stripping the references is the smallest honest change. Two sections were both tagged issue 20 and will now be unrelated headings, which is fine because they cover different things.

The same cleanup belongs in neighboring files. ItemPresentation's doc says "Placeholder: issue 9 gives it its members", and the LiveTvScreen overload says issue 9 will join or drop the case. I'll restate both as current fact: no route builds that case, so the interface has no members and the function draws nothing. The favorites section-body file also loses its "(issue 16)". Only comments change here, so there is nothing to test. Compilation and the existing tests should pass unchanged. I should still search the project for other leftover "issue N" references.